The naming around the trigger chains and NPC dialogue is misleading. The field on Trigger that records "this chain is finished" is called flagTalk, and its setters are activate() and deactivate(). ScriptEngine also has flagTalk (the dialog-box flag) and flagTalk_today (whether an NPC conversation is currently being drawn). The three names look alike and describe different things, so the quest code is hard to read and easy to get wrong. Please rename them so each says what it means. Save files, game behaviour and test meanings must stay exactly the same.

Trigger has a boolean that the doc comment already describes as "the chain is finished." It is set once advance() has gone past the last stage, and it is saved and loaded as a 1/0 int. Yet it is named flagTalk, and the methods that set and clear it are activate() and deactivate(). In ScriptEngine the same word shows up twice more. flagTalk decides whether the dialog box is drawn. flagTalk_today becomes true when an NPC's flagT is consumed, gates drawNpcTalk, and is reset in closeNpcTalk. A reader who sees triggers[0].flagTalk next to scriptEngine.flagTalk will assume they are related, and they are not.

This is purely a naming problem, so behaviour must not change. On Trigger I'll rename the field to finished and the methods to setFinished() and clearFinished(). That matches the existing comment and how the field is used: the event loop skips finished chains, the dialogue selection picks the "after completion" line, and the quest-update loop skips finished triggers. I considered keeping activate/deactivate and only renaming the field. I rejected that because "activate" suggests starting a chain, which is close to the opposite of what the method does. On ScriptEngine, flagTalk_today becomes flagNpcTalk. The "today" suffix is unclear, and the field only tracks whether the NPC conversation is open. I'll leave ScriptEngine's own flagTalk alone, since it is the dialog-box flag and is referenced widely. Once the trigger field no longer shares its name, that flag stops being ambiguous.

Call sites in ScriptEngine to update:
- the event loop's skip check
- every branch of the NPC dialogue switch that picks the completion line (cases for triggers 0, 1, 2, 3, 4, 5, 7 and 8)
- the case-36 condition that ORs stage >= 2 with the finished flag
- the quest-marker update loop and its guards on triggers[4] and triggers[7]
- the reset routine, where deactivate() becomes clearFinished()
- closeNpcTalk and the NPC draw path, for flagNpcTalk

Outside this file:
- GameCanvas's load path calls activate/deactivate and reads the field. It must call the new methods while keeping the same branching: set when the stored int is 1, clear only if currently set otherwise.
- The save path writes finished ? 1 : 0, so the on-disk format is unchanged.
- The tests SaveJobsTest and StoryJobsTest read t.flagTalk and must move to finished.

I'll also need to search the rest of the project for other references to Trigger.flagTalk, activate(), deactivate() or flagTalk_today. Anything missed should fail to compile rather than misbehave, which is reassuring.

The main thing to watch is not accidentally renaming ScriptEngine.flagTalk while doing a textual replace on "flagTalk". Outside Trigger's own body, only trigger-qualified uses (triggers[...].flagTalk, t.flagTalk, trigger(n).flagTalk) change. The bare field stays. Similarly, npc.flagT on Actor is a separate field and stays as is.

For tests, the existing ones already pin the meaning. The StoryJobsTest case asserts that a repeating stage leaves the chain unfinished, and that the last stage's end finishes it with stage still 2. SaveJobsTest's dump prints " done" from the flag, so a round-trip through save and load checks that the 1/0 serialization still maps onto the renamed field. Both should pass unchanged apart from the field name. That is exactly the point: they confirm the rename altered nothing observable.